In MainBottomSheet, the code that resizes the bottom sheet to a percentage of the coordinator's height declares a local variable named `container`, the same name as the class field. This makes the code confusing to read and forces awkward qualified references to the field. The logic should read clearly, with unchanged sizing behaviour.

There are two places that size the bottom sheet: one inside a callback that runs once the coordinator's height is known, and one in the direct path that runs when sizing is allowed immediately. Both compute `finalHeight` as `coordinatorHeight / 100f * percent`. Both then look up `R.id.bottom_sheet` from the field `container` and store the result in a local view that is also named `container`. Because the local shadows the field, the lookup has to be written as `MainBottomSheet.this.container` in the callback and `this.container` in the method. After that line, `container` refers to the sheet rather than the parent. This is easy to misread, and a future edit could grab the wrong object.

I'll rename the local to `bottomSheet` in both places, which lets the lookup use plain `container` for the field. The layout params and `setLayoutParams` calls then go through `bottomSheet`. Nothing else changes: the height math, the `canSetSizeNow` flag, and the callback flow stay as they are. No new test is strictly needed, but a test that sets a percentage height and checks that the `bottom_sheet` view gets the expected height would pin down that behaviour is unchanged.